Tapping the menu header ten times asks for a passphrase. The right phrase switches on the chat SDK's debug logging and opens the log report screen. That phrase sits in plain text in the app. The shipped app should keep the prompt but never turn on logging or open that screen from it. Blank input should get its own hint.

Right now `PasswordConfirmListener.onInput` compares the trimmed text with the `PASSPHRASE` constant "gamescube". On a mismatch it toasts "口令错误". On a match it sets `LogUtils.sLogSwitch = true` and starts `LogReportActivity`. I want to keep the ten-tap prompt and its wiring as they are, so the listener stays and only its outcome changes. The constant goes, and so do the logging switch and the activity launch. With those gone, the `Intent`, `LogReportActivity` and `LogUtils` imports are no longer needed. I'm also updating the class comment to say that no input will pass.

For input, a trimmed empty string (so whitespace-only too) gets "请输入口令". Anything else gets "口令错误".

In `ShellTest`, `tenTapsAskForThePassphrase` currently loops over "guess" and "gamescube" and expects `LogReportActivity` to start. It should do one pass with "guess", assert the "口令错误" toast, and drop the started-activity check and its import. A case for blank input showing "请输入口令" would be worth adding.